The web-application tests that exercise the DT, ST, EC and VDT XML converters each carry the same scaffolding. Every one writes a data file that includes the main model, starts the test web app on it, logs a user in with a 200 check, and parses the XML response with its own namespace-aware helpers. These copies are starting to drift: the VDT test trims its text and returns a Document rather than an Element. I want that setup, login and XML reading to live in one place so the converter tests state only their data and their assertions.

Today the DTXMLConvertTest start method creates target/dt-xml-convert and writes data.txt there. The file joins an include line for the absolute path of src/main/webapp/WEB-INF/data/model.txt with the test's instance lines, encodes it as UTF-8, and passes the file and the directory to TestWebApp.start. A private login(user) opens app.session(), requests /login.do with that login and the password "secret", asserts 200 and returns the session. Two more private helpers, root and text, parse bytes with a namespace-aware DocumentBuilderFactory and read the first element with a given local name under any namespace. StXMLBuilderTest, ECXMLConverterTest and VDTXMLBuilderTest each carry nearly the same code. The EC version takes no user at all, and the VDT version is a Document-based variant that trims the text.

The duplication is the whole problem. Nothing is broken, but every new converter test copies about twenty lines, and the copies already differ in small ways. The natural home is TestWebApp, which every one of these tests already uses for start, session and body. I mean to give it three things. The first is a data(dir, lines...) that makes the directory, writes the include line plus the given lines as UTF-8 and returns the file. The second is an instance method login(user) on the running app that performs the same login and 200 assertion. The third is public static root and text that parse and read exactly as the private copies did. Each test then calls TestWebApp.start(TestWebApp.data(dir, ...), dir), uses app.login("ivanov") or app.login("petrov"), and imports root and text statically.

I could instead add a shared abstract base test class, but the tests keep a static app in @BeforeClass and already lean on TestWebApp's static helpers. A base class would also force one data layout on all of them. Static helpers on TestWebApp keep each test's shape as it is. Putting login on the app instance rather than making it static fits, because it needs the app's session.

There are edge cases to preserve. The include line must stay first and must still use the absolute path, because the data file is written under target while the model lives under src. The write must stay UTF-8, since the EC data has Cyrillic descriptions. The password stays "secret" for every user, which matches all the fixtures, so login takes only the user. The 200 assertion inside login keeps failing the test early when login breaks. In the DT test, dtAllXmlIsTheSameDocumentWithoutSignHeaders and aDeclarationWithoutUniqueKeyGetsOneAndKeepsIt need one session across two requests, so login has to return the Session rather than perform a single request.

The text helper is where the copies disagree. The DT, ST and EC copies do not trim, and the VDT copy does. The shared version should probably keep the untrimmed behaviour the majority relies on. The VDT test then needs its own look so it uses root and text on an Element and still passes, trimming where it must. The EC test also moves to further shared helpers, assertError, assertHas, first and pdfText, which probably absorb its PdfReader and PdfTextExtractor use. Those need checking against what that test did before. Other tests in the project may hold the same private copies and are worth converting in the same pass.

No new behaviour is under test, so the check is that these converter tests keep their assertions unchanged and still pass. That covers the Content-Disposition values, the ptoCode headers including "00000" for petrov, and the parsed element texts. A failing login should still surface as a failed 200 assertion rather than as a later parse error.